Two web checkout DI modules share the name webCheckoutModule: a private one in the domain layer and a public one in the data layer. The duplicate name is confusing when both are wired up together. Each module needs a distinct, layer-specific name, and the domain one must be reachable from other code.

Right now this file declares a private val webCheckoutModule, built with createdAtStart = false from WebCheckoutModuleDefinition::defineModule. The only way to reach it from outside is through the internal getWebCheckoutModule(). The data-side file also exports a top-level val named webCheckoutModule, which registers the Retrofit-backed WebCheckoutApi. Having two modules with the same name makes reading and wiring ambiguous. Making the domain one public under that same name would probably cause import clashes wherever both are used.

I rename this one to webCheckoutDomainRepositoryModule and drop the private modifier. The data side is being renamed to webCheckoutDataRepositoryModule, so each name now carries its layer. I keep getWebCheckoutModule() as it is, apart from pointing it and its KDoc at the new name, so existing internal callers still work. I still need to check any code that imports the old data-side name. A test should confirm that getWebCheckoutModule() returns the same instance as webCheckoutDomainRepositoryModule and that the module's definitions are still built only when first requested.